The ShyWalkerLayer render layer carries leftovers that make it confusing to read. The constructor passes the renderer to the superclass through a raw, redundant cast to IGeoRenderer, which probably also produces an unchecked/raw-type warning. The local render type is named "cameo", which says nothing about its role as the shywalker's overlay layer. Please tidy this up with no change in rendering behaviour.

The constructor takes an IGeoRenderer<?> and hands it to GeoLayerRenderer's constructor through a raw (IGeoRenderer) cast. The parameter already has the right type, so the cast does nothing except drop the generic type. I can pass entityRendererIn straight through. I still need to check that the superclass constructor accepts IGeoRenderer<?> without the cast, so the code compiles with no new warnings. If it turns out to need a specific type argument, the cast has to stay.

In render, a RenderType is built from LAYER with RenderType.m_110488_. It is used twice: as the render type argument and for fetching the vertex consumer through bufferIn.m_6299_. The name "cameo" tells a reader nothing, so I am renaming it to "glow" to describe what the layer draws. Both uses have to be renamed together. The matrix push, scale, translate and pop, the light and overlay arguments, and the final colour values all stay untouched. There is no behaviour to test beyond the fact that it compiles and the overlay still draws the same way in game.